The date helpers in DateUtils are hard to read and review because they pass raw integers to Calendar everywhere: 7 for the weekday, 5 for a day step, 2 for Monday, 11/12/13/14 for the time-of-day fields. Comments have to explain what each number means. Several list builders also name their result "weekRange" when it actually holds days or months. Redundant casts and an unused string add more noise. I want the code to say what it means, with every method's behaviour left exactly as it is today.

Today the week helpers, the day and year list builders, the relative-time formatter and the month-start calculation all talk to Calendar through bare integers. Examples are `cal.get(7)`, `cal.add(5, -1)`, `cal.setFirstDayOfWeek(2)` and `calendar.set(11, 0)`. Comments such as "Field 7 is DAY_OF_WEEK and 1 is Sunday" and "Fields 11, 13, 12 and 14 are hour of day, second, minute and millisecond" exist only to decode these numbers. Nothing is broken. The problem is that anyone checking the Sunday-rollback logic or the midnight calculation has to translate each number by hand, and a wrong number would look just like a right one.

The fix is to use the named Calendar constants, which have the same values. DAY_OF_WEEK is 7, SUNDAY is 1, MONDAY is 2, DATE is 5, YEAR is 1, MONTH is 2, HOUR is 10, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. For `getActualMaximum(5)` I use DAY_OF_MONTH rather than DATE. Both are 5, and "maximum day of month" reads better. With the names in place, the comments that only translated numbers can go. I keep the ones that explain intent: why Sunday steps back a day, the 28-day month step and its duplicate check, and the "Today/Yesterday" boundaries. In getMonthStartMillis the MINUTE and SECOND calls keep the same order as before.

I considered a deeper rewrite, such as java.time or merging the near-duplicate Monday helpers that differ only in where the format comes from. I am not doing that here. The aim is a purely mechanical rename that can be checked line by line against the old values. Restructuring would mix behaviour risk into what should be a zero-risk change. For the same reason I leave the existing arithmetic alone, including `cal.getFirstDayOfWeek() + 4` and `calendar.add(Calendar.MONTH, 0)`. Each constant keeps the same value it had before.

Alongside the constants I tidy the other noise. The list in buildDayList becomes `days` and the one in buildSpacedDates becomes `months`, with `month` and `centerMonth` for the per-step strings, because they never held weeks. The `(List)` casts on return, `(Object)` in println, `(DateFormat)` on the SimpleDateFormat argument and `(long)2419200` become plain expressions or `L` literals. These casts do not change the values. I still need to check whether formatMillis has an overload taking SimpleDateFormat, because dropping the cast could change which one is chosen. println on a String prints the same text either way. The `message` string in the UTC parser is built and never used, so I drop it. The raw ArrayList return still compiles against List<String>, with only an unchecked warning, as before.

The edge cases to keep in mind are the Sunday handling and the day-of-week arithmetic. The Monday computation relies on MONDAY being 2 and DAY_OF_WEEK running 1 to 7 from Sunday. The day-name lookup subtracts 1 from DAY_OF_WEEK for the same reason. Those numeric relationships are unchanged, because the constants are the same integers.

Tests should pin current behaviour so the rename is provably neutral. For the Monday helpers: a Sunday input maps to the Monday six days earlier, and a Thursday moves back three days. The week-end helper gives the same output it gives now for a mid-week day and for a Sunday. buildDayList returns 123 ascending entries centred on the given day. buildYearList returns 121 years centred on the current one. formatRelativeTime switches between "Today", "Yesterday" and a full date exactly at local midnight and 24 hours before. getMonthStartMillis lands on day 1 at 00:00:00.000.